The screens still load ads through the old in-app ad classes (AdSettings and the com.videochat.app.ads AdsManager). The app is moving to the shared ads SDK, so the thank-you screen has to use that SDK's ad preferences and manager for its native and banner ads. Its exit-screen behaviour must not change: both ads are requested with the exit flag raised, and the flag is lowered again afterwards.

Right now MTS_ThankyouActivity calls AdSettings.getInstance(activity) and ignores the return value. It then sets AdsManager.isExitScreen to true and requests a native ad into the container inside includeNativeTop and a banner into the one inside includeBanner. Both requests pass AdsManager.primaryAdUnit and secondaryAdUnit, with false for the native and true for the banner. Last, it sets the flag back to false. The other screens are being moved to app.ads.sdk at the same time, with AdPreferences in place of AdSettings and primaryAdSource/secondaryAdSource in place of the ad-unit fields. If this screen kept the old imports, it would reference classes the app is dropping. The simplest route is a straight rename that keeps every call site where it is. A wrapper over the old names would keep two ad stacks alive for no gain.

The ordering is the edge case that matters. Both load calls have to stay between the two isExitScreen assignments, because later screens must request ads with the flag down. I still need to check that the new AdsManager exposes a static isExitScreen and reads it the same way. A Robolectric test should start MTS_ThankyouActivity with ads enabled and check that it reaches the app-open manager without errors. It should also confirm the flag is false once onCreate returns.